In RecordAudio's per-buffer send path, the encoded audio buffers are misleadingly named. Both the Speex output sent as PTT data and the AMR output sent live and archived are held in variables called "uleData", and a comment says the input is being converted to "UletB format". Neither name matches the codec actually in use. The code also has leftover `!!` assertions on `em`, which is already used without them elsewhere in the same block. The send path should say plainly which codec each buffer holds, and behavior must not change.

Right now, for each recorded buffer, the method first checks whether PTT audio is enabled and either `last_ptt_status` is 0 or the button is held. If so, it encodes with `speex_encoder` (8k or 44k depending on `is8000`) and sends the result via `zenveria_Encoder_Send_PTT_Data`. Next it computes `send_to_socket` and `send_to_archive`. When either is true, it encodes with `amr_encoder` and forces the result non-null. It sends the packet with a millisecond timestamp relative to `start_time_ms` when `send_to_socket` and `audioEnabled` are set and the buffer is non-empty, and archives it with `ArchiveAMR` when `send_to_archive` is set. Both buffers are named `uleData`, and the AMR branch's comment says "UletB". That name is unclear and describes neither codec, so a reader could think a third format is involved.

I'll rename the Speex buffer to `speexData` and the AMR buffer to `amrData`, and change the comment to say AMR. I could collapse the if/else branches or restructure them, but I'm deliberately not doing that. The goal is readability without touching control flow. That includes the `!!` after the AMR encode: a null result still throws, and the existing comment says the read loop's catch drops the packet. I'm keeping that as it is, not making it silent. The `em!!` assertions can go because `em` is already dereferenced plainly in the same conditions (`em.settings`, `em.speex_encoder`), so removing them changes nothing at runtime.

The two variables sit in separate blocks, so the renames don't collide. Every use of each name has to move with it: the null check and send for Speex, and the size check, packet send and archive call for AMR. Nothing outside the method should reference these locals, so nothing else needs to change. Tests only need to confirm behavior is unchanged. The PTT path should send Speex bytes under the same conditions, the live path should send AMR bytes only when `audioEnabled` is set and the buffer is non-empty, and archiving should still receive the AMR bytes.